The delegated listener property in UiService, along with the other delegated properties across the app, is keyed by a property reference built from an unclear helper class, gc.i_2. These references should use the standard Kotlin mutable property reference type. That makes their purpose readable and keeps them consistent with the Kotlin runtime.

Today UiService's static initializer builds its only KProperty entry by constructing gc.i_2 with the class, the name "listener", the getter signature and a flags value of 0. It then calls Objects.requireNonNull on s_2.a and stores the reference in properties[0]. Other classes use the same pattern: LoadingButton, the dialogs, BannerService and the survey question and wrapper classes. Nothing in the name i_2 says what it is. From how it is used, it is probably a mutable property reference, so I'll construct kotlin.jvm.internal.MutablePropertyReference1Impl directly with the same four arguments. I am not adding a new wrapper.

The import of gc.i_2 is replaced with the Kotlin one. The s_2 import and the requireNonNull call stay, because s_2 is still used. Every other class that builds these references needs the same substitution so no caller depends on i_2. Whether i_2 is used anywhere else still needs a look. A test should check that properties[0] reports the name "listener" and that the listener delegate still reads and writes through it.